The artist detail screens take their album, track and related-artist lists as `u0<...>`, imported from `app.realm`. The name says nothing about what the type is, which makes these setters hard to read and to call. Every artist detail setter and the data that feeds them should use Realm's own list type, `io.realm.RealmList`, so the signatures say what they carry. Behaviour must not change.

In this controller, `setAlbums`, `setTracks` and `setRelatedArtists` each take a nullable `u0<T>`. Albums are wrapped in `RealmPage(it, 4L)` and tracks in `RealmPage(it, 5L)`. Related artists are checked with `isEmpty()` to decide whether the header shows. The `u0` name is unclear, so anyone reading or calling these methods has to look it up. I am replacing it with `io.realm.RealmList` in the import and in all three signatures, and leaving the bodies alone. The null handling and the 4 and 5 page limits stay exactly as they are. `RealmPage` and `isEmpty()` have to accept a `RealmList`; `RealmPage` probably does, but I still need to check that.

I am not adding a wrapper or a typealias, because that would just hide the type behind another name. The lists pass through several layers, so the whole chain has to change together: the port views' `setAlbums`, `setPopularTracks` and `setRelatedArtists`, the room-request and add-artist views, `ArtistDetailSections`, and the LiveData fields in `ArtistDetailPresenter`. In `QuaraTiaAddArtistDetailViewModel`, the `d1` parameters of the `on...Loaded` callbacks become `RealmResults`. Other callers probably exist and need the same edit. A build will confirm the types line up. Tests should pin down that a null list hides both the header and the see-all row, that an empty related-artist list hides its header, and that see-all appears only past four albums or five tracks.